The question list and several other item binders set their text through view IDs taken from other libraries' R classes, such as androidx.media's title/time/text and a third-party library's content, instead of the app's own R. That only works as long as those libraries stay on the classpath and their IDs keep matching the app's layouts, which is easy to break. The question rows also pass a bare number to mark expand/collapse refreshes. Rows should bind through the app's own IDs, and that signal should have one shared meaning.

In QuestionAdapter the title provider calls setText with androidx.media.R.id.title, and the content provider uses com.github.lorrefen.R.id.content. These IDs probably resolve because resource IDs from dependencies get merged into one table, but the code now depends on two unrelated libraries to find views in our own item layouts. A switch to non-transitive R classes or dropping either dependency would break the build or bind the wrong view. The fix is to use the app's R, which the file already imports for arrow and icon_arrow_down. I'd rather do that than add an import alias, because our layouts should own these IDs. I still need to confirm that the layouts define title and content.

The magic number 110 appears twice. It is passed as the payload to expandOrCollapse in onClick, and it is compared in the payload convert overload to decide whether to animate the arrow through setArrowSpin. If those two values ever drift apart, the arrow quietly stops animating and is left unchanged. So I'll move the value into a shared constant in the bean package and reference it at both sites. It has to stay an Int, or the `payload is Int` check will never match.

The same cross-library ID habit shows up in ShoppingCartPop, KoufeiItemBinder, BillItemBinder, CouponItemBinder, LeftInfoBinder and MessageItemBinder, so those change along with this file. A test should check that tapping a title row expands it and spins the arrow through the payload path, and that the title text (position plus "、" plus title) and the content text land in the right views.